Turning on the SMS opt-in from the account menu's notifications screen does not work end to end when the account has no phone number. SMS needs a number, so switching it on should open the phone sheet. That sheet should refuse an empty entry with the "required" message, accept a number, and save it on the account in international form. The sheet should then close, and the opt-ins should save with SMS on alongside e-mail. Today only the e-mail opt-in can be relied on, and SMS stays off.

In ProfileSolicitationsHandler, the opt-ins handler sends any switch other than those it handles explicitly to an else branch. That branch builds the phone sheet through the fragment factory from the class name string "app.profile.listeners.ProfilePhoneDialogFragment" and shows it under the tag "ProfilePhoneFragment". The sheet's inject builds profilePhoneViewModelFactory as a BookingViewModelFactory. It passes two PatternValidators and two providers built through PointsDataSource and LocationSourceFactory, and none of these has anything to do with loading or updating the user. The sheet also has no text watcher branch that validates what is typed. So I don't trust the path from the SMS switch to a saved phone number, and the current test only switches e-mail and expects NewsLetterSMS to be false.

I'll make inject build a UserInfoViewModel through a viewModelFactory initializer. It gets two PatternValidators and providers for RefreshUserUseCase and UserInfoUpdater, both backed by the app's user repository provider. That ties the sheet to the same account the rest of the profile uses, where the borrowed booking factory did not. FormTextWatcher gets an index for the sheet that posts VALID or INVALID to errorState from patternValidator.isValidInput. The handler shows the sheet directly, without the string lookup. I'll also tidy the event imports to the displaymode package.

The test should open the opt-ins and click sSms. It should then wait for the fragment tagged "ProfilePhoneFragment" to be showing. Pressing validate on an empty field must put str_required on phoneContainer. Entering "612345678" and validating must store "+33612345678" under account.details["Telephone"] and close the sheet. After that, e-mail is switched as before, and both NewsLetterEmail and NewsLetterSMS must be true. Cleanup removes Telephone so later tests start from an account with no phone number.